The video list in VideoListAdapter reports the total number of search matches as its row count, even though only part of them has been loaded. Scrolling past the loaded rows asks for positions that do not exist yet. The list should only show rows that are actually loaded and keep loading more pages as the user scrolls.

Right now getCount returns count, which is the total match count from the last query, not items.size(). The list view therefore believes every match already exists and requests positions beyond what has been fetched. The onScroll handler fetches the next page of 100 through DtoProvider.getVideoList, appends it to items and advances mark. It never tells the adapter that the data changed. I will make getCount return Math.min(count, mark). The list then ends exactly where the next page begins, and reaching that end is what makes onScroll load more. The min keeps the final page from reporting past the real total. Returning items.size() would also work, but mark is what onScroll uses as its paging cursor, so tying the count to it keeps the two consistent. Because the count now grows, onScroll must call notifyDataSetChanged after it appends a page, or the new rows never appear.

ProductListAdapter uses the same pattern and gets the same treatment. Its notify call sits one block further out, and that difference is probably worth a look. mark probably needs to match the number of rows actually loaded after the first query, but that still needs checking. A test should cover three things. The count never exceeds the rows loaded. It grows by one page after scrolling to the end. It stops at count when the results run out.